File-level recovery in the BBB recover wizard is only exercised for items directly under a volume, such as C:\Users or C:\boot.ini. A user who browses deeper, for example into C:\Users\alice, and selects notes.txt should be able to finish the wizard and have exactly C:\Users\alice\notes.txt sent to the recover plug-in. Nested browsing and recovery need to work and be covered by a test.

Right now the test helper `expand` builds an expansion path from `TreeGtAttrDisplay`, fires the "treeExpanded" event at the wizard, and returns the [children, files] listing. It never gives that listing back to the tree, so the tree itself never shows the children a real user would see. That is harmless one level below the volume, but the next `expansionPath` call, for "Users" and then "alice", would probably run against nodes the tree doesn't hold yet. I'll have `expand` call `tree.expanded(path, v)` after the event, so each expansion behaves like the real UI. I prefer that to faking deeper nodes in the test, because the deeper steps then depend on what the plug-in actually listed. Some wizard-side code, likely the nested expansion handling and how the selected path is joined into standard input, probably also needs a look and may change alongside.

The new test opens the wizard on "bbbwin" and expands C:, then Users, then alice. It asserts that "alice" is the only child directory listed under Users and that "notes.txt" is the file listed under alice. It then checks a selection tree nesting client, disk (with `saveset_id_as_string` "111"), two dir levels, and the file. It pins that `finish()` succeeds and that standard input is exactly C:\Users\alice\notes.txt followed by one newline, with backslash separators at every level and no duplicate or parent entries.